The gather-card screen and the card pick dialog call the GIF animation and asset-reading helpers through one-letter method names such as b(), a(20) and e.a(...). Nobody can tell what these calls do, and they probably do not match the public API of the GIF and utility libraries. The calls should use those libraries' documented methods so the code reads clearly and builds against the real dependencies. Behaviour must not change.

When digging starts in GatherCardActivity, the code hides gather_card_dig_tag, shows gather_card_dig_animation and casts its drawable to GifDrawable. It then calls b(), a(20) and a(listener) on it. From the arguments, these appear to rewind the GIF, set the loop count to 20 and attach an AnimationListener whose onAnimationCompleted does nothing. Two calls share the name a and differ only by argument type, which makes them easy to misread. I will call reset(), setLoopCount(20) and addAnimationListener(...) instead, so each call says what it does.

In the mock branch, com.blankj.utilcode.util.e.a(name) reads an asset JSON file into a string. This happens both for the chosen card file (cardF.json in the else branch) and for card.json, which is where the logos come from. I will use ResourceUtils.readAssets2String. I will not add a local wrapper or an import alias, because that would only hide the library's real name again. The activity uses fully qualified names, so it needs no new import. GatherCardPickDialog imports e and reads the same two kinds of files, so its import and both calls change to match. I still need to search for any other place that references e or calls these GifDrawable methods. Tests should check that the mock data path still returns the same card lists with logos matched by id, and that the dig animation restarts from the beginning and loops 20 times.